The workout guide's last step, where the user picks a weekday and hour for a workout, cannot be wired up. The Java listener behind its week pickers cannot read the current date's slot and hour keys under the names it uses, or build an updated date. Without that, the picked workout time is never recorded.

WeekDate is a Kotlin data class holding day, time and a nullable hour. It already offers toSlotKey and toHourKey, and toHourKey gives null when no hour is stored. The new WorkoutGuideFragment passes WeekDate.now() and a UserWeekData to PickerChangeListener, which probably reads the date through properties named start and end. The plan is two read-only getters that return toSlotKey and toHourKey, so both keys live in one place instead of being computed again elsewhere. As a result, end is null exactly when hour is null.

The listener also has to derive a new date when a picker moves. Kotlin's copy with default arguments is awkward to call from Java, so I want a @JvmStatic copy in the companion that takes every field plus a bit mask. Bit 1 keeps day, bit 2 keeps time and bit 4 keeps hour, each from the given date; any clear bit takes the passed value. A null passed hour is only used when bit 4 is clear. Tests should pin down that mask 0 returns the passed values and mask 7 returns the original. Each bit should work on its own, the hour case should cover null, and start and end should match toSlotKey and toHourKey, including when hour is null. The listener's own use of these still needs a look.